The `Setup` model stores `feedbacks` as a list of plain strings. The rest of the workspace config already has a typed `FeedbackConfig` model. Feedback entries should be carried as `FeedbackConfig` objects so callers can read their fields, such as `name`, and are not limited to matching raw string identifiers.

Right now `Setup.feedbacks` is a `List<String>`. Consumers like the step router locate entries such as "app_rating" and "media_feedback" by comparing the whole element to a string. The companion's `EMPTY_LIST` is typed `emptyList<String>()` so that `DEFAULT` can pass it straight in as `feedbacks`, and its doc comment says exactly that. Once I change the property to `List<FeedbackConfig>`, that shared constant no longer fits. I could retype it to `FeedbackConfig`. Instead I use `emptyList<Nothing>()`. Because `List` is covariant, it still satisfies `feedbacks`, and it would also satisfy any other list parameter in `DEFAULT` that relies on it. `MainDomainModel` handles its own `EMPTY_LIST` the same way. The doc comment has to describe the new type.

Callers have to change too. The router's `find { it == ... }` checks become `it.name == ...`. Any mapper that builds `Setup` from API data probably needs a look, because it must now produce `FeedbackConfig` instances. A test should check that `DEFAULT` still builds with empty feedbacks. It should also check that looking up by name returns the matching `FeedbackConfig` and returns null when the name is absent.